The chat list adapter no longer compiles against the updated chat model. The view holder it depends on has been renamed, and the chat entry now exposes its identifier as `id` instead of `itemId`. The adapter should build again and keep its current behaviour. Rows are still bound with a last-row flag, long-press and tap still reach their callbacks, and each distinct chat identifier still gets its own view type.

ChatAdapter extends RecyclerView.Adapter typed on ChatViewHolder. It creates that holder in onCreateViewHolder and binds each ChatItem with a flag that is true only when `items.size - 1 == position`. It also attaches long-click and click listeners that pass the item back. getItemViewType returns the hash of `chat.itemId`, or 0 when that is null. The holder class is now ChatItemViewHolder and the chat object's field is now `id`. That matches the call-history adapter, which reads `record.id` the same way. So the fix is a rename in the generic parameter, the bind and create signatures, and the view-type lookup. The null-to-0 fallback and the per-id view types stay as they are.

I'm keeping the hash-per-id view-type scheme for now, even though it effectively disables holder reuse. Changing it would alter behaviour, and this is only a rename. I still need to check that ChatItemViewHolder keeps a constructor taking the parent ViewGroup and a two-argument bind. A test should confirm that items with equal ids share a view type, a null id maps to 0, and only the final row gets the last-row flag.